The packet readers in the handler class that parses server messages use leftover local names that say nothing about their contents. Examples are `m_type` for the leading type byte, `mCount`, `mCount2`, `mCount3`, `sCount` and `sCount3` for element counts, and `compId` as a plain loop index. In a few readers a value also goes into a throwaway temporary before being stored in a field. This makes the parsing code hard to follow and review. I want these locals given clear, consistent names, and I want the pointless temporaries gone. Parsing behaviour must stay exactly the same.

Almost every reader in this region starts the same way. It reads one byte with `BaseCanvas.readByte` at the shared `offset`, advances `offset`, and branches on whether that byte is 0, 1 or 2. The byte is always held in a local called `m_type`. The prefix is unclear and doesn't match the camelCase used everywhere else in the file. It is simply the packet's subtype, so I'll call it `type` in every reader. Using the same name everywhere makes it obvious that readMenuPacket, readMessage, readNotice2, readStatusBar, readCounter, readFlagMessage and the rest share the same pattern.

The count locals are the worse problem, because their names don't say what is being counted. I'll name each one after the thing it counts. In readMenuPacket the count sizes `menuLabels` and `menuKinds`, so it becomes `menuCount`. In readSlotTable it counts groups whose three header bytes are skipped, so `groupCount`. In readIntArray it fills `ids`, so `idCount`. In readBoardTable it sizes `entryData` at four ints per entry, so `entryCount`. In readFlagsAndList each iteration reads a `command` byte, so `commandCount`. In readTimedTask the loop variable `compId` is just an index over `pairCount`, so `i` fits better. It is declared at the top of the method, and I'll leave the declaration there so nothing else in that method moves.

A few readers store a value through a temporary that is used only once. readConnectionInfo reads a byte into `m_type` only to assign it to `GameController.pendingCommand`. The title/text readers decode a string into `title` or `text` and then copy it into `message`. readFlagsAndList computes `hintsEnabled` before assigning it to `GameState.hintsEnabled`. In each case I'll assign directly. Order matters here. In readConnectionInfo the direct assignment still happens before `offset++`. In the string readers `message` is still set before `offset += 2 + buffer.length`. Because of that, the order of reads and updates to `offset` is unchanged. I'm keeping the locals that are not just copied into a field, such as `text` in readMessageAction and readAlertWithValue.

There is one collision to check. Renaming to `type` and `i` must not shadow or clash with any other local or field in the same scope. In readTimedTask the loop variable becomes `i`, and I need to confirm the method declares no other `i`. I also need to confirm no inner block in these methods already uses `type`. A Java keyword isn't involved, so `type` is legal. Static fields like `message`, `buffer` and `offset` remain untouched.

All of these names are method-local and private to the readers, so nothing outside the file should need to change. I'd still search the file quickly to make sure no line in these readers refers to an old name I missed. A single `m_type` left behind would simply fail to compile, so the compiler catches that.

Behaviour has to stay byte-for-byte identical. A good test would feed canned payloads to several readers, including the menu packet with a few entries, a board table with zero entries and with several, a slot table, and a timed task with pairs. It would then assert the resulting final `offset`, the contents of `GameState.menuLabels` and `entryData`, `MapScreen.pathNodes`, `GameState.hintsEnabled`, and `GameController.pendingCommand`. The same assertions should hold before and after the renaming.